In the fast checkout, a logged-in customer sees their address cards, but they don't behave as they do in the regular checkout. The billing card and its fields don't follow the "different invoice address" toggle. When the customer taps modify on the shipping card and types a new address into the form that replaces it, the change probably never reaches the order. Both checkouts should handle the logged-in customer's address cards the same way, so that edits reach the order.

Today the address indicator's view setup only calls initUI(sectionId) on the CommerceFastCheckoutUserDetailsAddressView when the user is logged in. Nothing in the fast path sets up a modify listener, hides or shows the billing card against mShippingFormDiffersFromBilling, or sends the replacing address forms to the order the way the guest forms are sent. All of that wiring lives in CommerceCheckoutActivity, inline in the regular checkout's user block. Copying it into the indicator would duplicate logic that depends on the activity's view model and on editAddress. So I want the activity to own it and hand it in. The indicator takes a callback, initAddressCards, and calls it on the cards view instead of initUI. The guest branch stays as it is. In the activity, I split the modify listener and the billing/toggle/forms joining into helpers that take a plain View. The joining helper looks up view_toggle_different_invoice, view_billing_address and view_billing_mandatory_form by id, so either checkout's card view works. The fast checkout's view probably needs to carry those same ids, and whoever builds the indicator has to pass the callback. It probably also calls initUI itself, and that still needs a look.

The test should log a customer in and enable checkout_fast on the section. It should check that the billing card starts hidden, and that modify hides the shipping card. Then it types a street into the form and checks that the backend order's shippingAddress.street ends up as the typed value.